The cloud store screen, which lists an account's cloud poems, is still built on the old in-app base classes. It extends `BaseFragment2`, shows toasts through `AppEvent`, returns the old `Presenter` type, and uses the `SimpleDataAdapter`/`DataAdapter` recycler classes. Other list screens such as the rules list, the shelf and the chat sessions are moving to the shared common fragment, application, presenter-contract and recycler-adapter classes. This screen should move with them so the codebase has a single foundation, without any change to what users see when they tap, long-press or download a poem.

Today this fragment extends `BaseFragment2` and imports `AppEvent`, `Presenter`, `DataAdapter` and `SimpleDataAdapter` from the old `base`, `presenter` and `recycler` packages. It builds an anonymous `SimpleDataAdapter<PoemCard>`. That adapter returns `R.layout.cell_cloud_poem_list` for every item and makes a `ViewHolder` in `createHolder`. The fragment also wires a `DataAdapter.ItemClickListener` whose tap handler opens the local copy when one exists. When there is no local copy, a complete account shows a synchronizing toast and hands the card to `PoemSyncer`; an incomplete account gets the not-VIP toast and `MemCenterActivity`. The long-click handler opens a delete confirmation dialog. The download menu path uses `AppEvent.showToast` as well.

The goal is to move the screen off those old types and onto the shared layer in `shanks.scgl.common` and `shanks.scgl.factory`: `BaseFragment`, `Application`, `BaseContract.Presenter` and `RecyclerAdapter`. Sibling fragments such as `MyRulesFragment`, `ShelveFragment` and `ActiveFragment` are being ported the same way. The old classes can only be retired once every user is off them, so this file has to follow.

I'm keeping it a type-level swap with no rework of the screen. `RecyclerAdapter` replaces both `SimpleDataAdapter` and `DataAdapter`, so the anonymous adapter, the click listener, the holder signatures, `getRecyclerAdapter()` and the inner `ViewHolder` all refer to `RecyclerAdapter` and its nested `AdapterViewHolder` and `ItemClickListener`. `initPresenter()` returns `BaseContract.Presenter`, and `PoemListPresenterImpl` is still what it builds. Each `AppEvent.showToast` call becomes `Application.showToast` with the same string resource.

I could add a thin compatibility shim so the old names keep working, but that keeps two foundations alive, which is what this work is meant to end. In `MyRulesFragment` the same anonymous-adapter shape (`getItemLayout`, `createHolder`) carries over onto `RecyclerAdapter`. That suggests it offers those hooks, so a direct substitution is the cleanest path.

The risks are in the method contracts. I'm assuming `RecyclerAdapter` exposes `getItemLayout(Object)`, `createHolder(View, int)`, a public `listener` field, and an `ItemClickListener` with `onItemClick` and a boolean `onItemLongClick`. `ActiveFragment` and `ShelveFragment` override differently named hooks (`getItemViewType`, `createViewHolder`, `onCreateHolder`), so I still need to check the real signatures before relying on `@Override` here. I also need to confirm that `BaseFragment` offers the `U()`/`S()` helpers, the `initPresenter()` hook and `getContentLayoutId()`. `PoemListView` declares `getRecyclerAdapter()` and probably the presenter type too, so its signatures need a look to make sure they accept the new types. `PoemListPresenterImpl` has to be a `BaseContract.Presenter`.

Tests should pin down that behaviour is unchanged. Tapping a card with a local copy should open `Poem3Activity`. Tapping one without a local copy on a complete account should set `ACTION_DOWNLOAD`, call `PoemSyncer.sync` and show the synchronizing toast. On an incomplete account the same tap should show the not-VIP toast and start `MemCenterActivity`. A long press should still raise the delete dialog, and the presenter should still fill the adapter returned by `getRecyclerAdapter()`. At the least, the module should compile once the old imports are gone.